The create-wish-list dialog no longer builds against the updated shared foundation APIs. The name text verifier is now an interface that takes non-null input, and one-shot LiveData events are read through a method instead of a property. The dialog needs to compile again and keep its behaviour: the same name validation and errors, and each event still handled only once.

Right now the dialog subclasses DorsanoTextInputVerifier with a constructor call and overrides verifyInput(input: String?) returning an unqualified Result. It also reads wishListEvent.contentIfNotHandled as a property. Both no longer match the foundation types. The verifier is now an interface, so there is nothing to construct, and verifyInput takes a non-null String. Result has to be written as DorsanoTextInputVerifier.Result, because the unqualified name probably no longer resolves inside the anonymous object. The one-shot accessor is now getContentIfNotHandled(). The edit and move fragments and WishListFragment are moving the same way, so this dialog should match them rather than keep a local adapter around the old shapes.

I keep the existing when block as it is. input.isNullOrBlank() still works on a non-null String; the compiler may warn that the null part is redundant, but blank input is still rejected with create_wish_list_name_error before the later checks. The valid and invalid results carry the same messages as before. A test should confirm that blank input gives Invalid with that message and a good name gives Valid. It should also confirm that a DuplicatedNameError event delivered once is not replayed when the observer is added again after the view is recreated.